The certificates list adapter is still written against the old row binding class and its field names: textLanguageName, layoutCertificate, buttonView and buttonShare. The layout it inflates now produces a differently named binding with renamed views, so the adapter no longer lines up with the generated code. It needs to use the current binding for row_certificates, with the same behaviour as before: the language name as the title, row selection, a view-course action and a share action.

Right now CertificatesAdapter imports RowCertificatesBinding from a bindings package. It inflates R.layout.row_certificates into that type, stores it in CertificateViewHolder, and in onBindViewHolder it sets textLanguageName, wires layoutCertificate to an ItemClickListener with the bind-time adapter position and code 2, wires buttonView to CourseActivityListener with 14, and wires buttonShare to ClickListener with 20. The generated binding for that layout is now app.databinding.ProgressStatusBinding. Its fields include titleText, containerLayout, statusIconOne and statusIconTwo. LanguageAdapter inflates the same layout and is moving to these names, so this adapter has to follow or it probably won't compile.

I'll keep this a straight rename. I'll swap the import and the binding type in onCreateViewHolder, the holder field and the holder constructor, then map each view reference one to one. The title takes the language name, the container takes the row-selection listener, statusIconOne takes the course-activity listener and statusIconTwo takes the share listener. The listener classes, their codes and the selectedPosition logic stay exactly as they are. The comment about the position being read at bind time still holds, since I'm not touching when the position is captured.

The main risk is pairing the two icons the wrong way. I need to confirm in the layout that statusIconOne is the view action and statusIconTwo is the share action, consistent with LanguageAdapter's usage. Other views the adapter touches between those lines also need checking against the new binding. A test should bind a row, then assert that the title shows the language name and that tapping the container, the first icon and the second icon dispatch codes 2, 14 and 20 respectively.